When the coachmark over a post's comments appears in the lightbox and the user taps OK, the comments list can stay frozen instead of becoming usable again. Tapping OK should hide the coachmark, re-enable the comments list, and keep that coachmark from showing again for the usual suppression window. The post coachmark in the feed already behaves this way, and the comments one should match it so the lightbox is not left half-locked.

`Coachmarks.recordAndHide(PostViewHolder)` saves the current time under the shown type's key, then calls `hide(postViewHolder)`. For a coachmark on a feed post that is enough. The comments coachmark has no post holder, so it arrives with null. While it shows, the comments list is disabled so the list holds still. My guess is that `hide` with a null holder only removes the overlay and does not undo that, or clear the active state. I would rather call `reset()` for the null-holder case inside `recordAndHide` than patch the lightbox's click handling, because every OK tap already goes through this method. I still need to confirm what `reset()` clears, since it has to re-enable the list and end `isActive`. Post coachmarks pass a real holder, so their path does not change.

I'll widen the existing coachmark test instead of adding a new one, and rename it to cover both coachmarks. The lightbox coachmark probably needs comments from someone else, so the test posts a secret and has a second user comment on it three times. It dismisses the HEART coachmark in the feed first. Then it opens the secret's lightbox, waits on `isActive`, and checks that the comments list is disabled. After tapping OK, the test checks that the list is enabled, the description view is gone, and `shouldShow(UNIQUE_ICON)` is false.